Sign-up can crash when the server's answer arrives after the user has left the sign-up screen or put the app in the background. The error dialog is then shown after the activity's state has been saved, and the app throws instead of reporting the failure. A slow or failed sign-up should never crash the app. The message should still reach the user when they come back, or quietly go away with the screen.

In SignUpActivity the Volley callbacks build an InformationDialog and call okDialog.show(getSupportFragmentManager(), "info_dialog") in four places: the generic error when the response reports failure, the server's "details" text, the fallback when "details" can't be parsed, and the error listener that uses VolleyErrorHelper. DialogFragment.show commits a fragment transaction normally. If the response lands after onSaveInstanceState, that commit throws an IllegalStateException. A network reply can easily arrive after the user rotates, backgrounds the app or leaves the screen, so this happens in practice.

I'll add the dialog through the fragment manager myself with commitAllowingStateLoss. The fragment then stays pending and shows when the user returns, or it is discarded along with a finishing activity. I could check isFinishing or the saved-state flag and skip the dialog, but that drops the message for users who only backgrounded the app. Allowing state loss is acceptable here because the dialog is purely informational. All four call sites need the same treatment so no path is left that crashes, and I'll add a short comment at the error listener explaining why. The progressDialog.dismiss call in the error listener stays before the dialog. A test should pin down a sign-up whose failure reply arrives after the activity's state is saved: there should be no crash, and the dialog should appear once the activity resumes.